Device queries across the SDK wrapper use bare numbers for system-info and config types, such as nType=1 in CDeviceFuncMdl. Nobody can tell which query is meant, so these call sites are error-prone. Every such query should name its type instead.

In CDeviceFuncMdl the device-attribute query builds an AV_IN_SysInfo and sets nType to the literal 1 before calling AVNetSDK.AV_QuerrySystemInfo. The following comment says the alarm counts depend on this query, yet the number alone doesn't say it asks for device attributes. The same habit shows up elsewhere: 26, 25, 32 and 4 for system info, and 127, 124, 125 and 16 for config types. The meaning of each lives only in the reader's memory. I want every call site to reference the named constants in Afkinc, here SYSTEM_INFO_DEV_ATTR. That keeps the protocol values in one place rather than redefining a local constant in each class.

Behaviour must not move. The constant has to equal 1, so I should check Afkinc's definition, and likewise for the other files (ConfigUitl, CPlayBack, CEncodeConfig, CRecordPlanConfig, CAlarmConfig) that get the same treatment. Each needs the Afkinc import. A test should pin each constant's value to the old literal, so a later edit to Afkinc can't silently change what goes to the device.